Some articles arrive without a title or subtitle map. In the article card this throws, and the rest of the block is skipped, so the date and copyright fields can keep stale values from a recycled holder. A missing title or subtitle should just show empty text while the rest of the card still fills in.

Right now setDataOnView calls item.getTitle().get(...) and item.getSubtitle().get(...) inside one try block. If either map is null, that call throws a NullPointerException, and the catch skips the remaining steps: the date, the copyright code and whatever follows. A recycled holder then shows an earlier article's values. A missing key already yields null, and setText shows that as empty. Only a missing map needs handling. I'll guard each getter with a null check and pass null to setText, which matches the missing-key behaviour and keeps the rest of the block running. I won't split the try block; the guard is enough. I'll also update the comment.

The same pattern sits in the other article holders (the external, image and external-image variants), so they need the same guard. A test should bind an Ent whose article has a null title and then a null subtitle. It should check that the text is empty and that the date still gets set.